The event-tracking helpers in BuriedPoint have overloads that differ only by an extra leading String before a vararg. Calls such as buriedPoint(eventID, *msg) and buriedPointAddWithDetail(key, detailKey, *msg) are ambiguous, or may bind to the wrong overload and loop. Each call should reach exactly its intended overload.

Today the public buriedPointAddWithDetail(key, vararg msg) forwards to a private buriedPointAddWithDetail(key, detailKey, vararg msg). A spread call with two leading strings fits both signatures. The public one can absorb detailKey into its vararg, so Kotlin either reports the call as ambiguous or risks calling itself. The same problem hits buriedPoint(vararg msg), which calls buriedPoint(eventID, *msg). That overload is probably the one that takes an event id plus a vararg, and it fits both shapes too. Renaming would also work, but it would change the public names. I'd rather make buriedPoint's message-only form and the private helper take Array<out String>. Then a spread call can match only the (String, vararg) overload, and the private helper receives msg directly without spreading.

The cost is that buriedPoint(msg) no longer accepts loose strings. Kotlin callers now need arrayOf(...), and Java callers need a String[] instead of String.... I still need to search for and update those call sites. A test should confirm two things: buriedPoint(arrayOf(...)) records under eventID, and buriedPointAddWithDetail records both the key and the detail. It should also check that a missing detailKey still throws the NullPointerException.